The R21 PIN-setting request sends the wrong device values. Its device type field carries the auth token, and its device ID field carries the last error code. The backend needs the real device type and device ID to identify the caller. The other API tasks that build the same common fields have the same mix-up and need the same correction.

SetR21Task builds its JSON request with the usual common fields. For AuthRequestField.DEVICE_TYPE it reads AppConfig.authToken, and for DEVICE_ID it reads AppConfig.lastErrorCode. Neither value matches its key. The server gets a token where it expects a device type and an error code where it expects a device ID. The names suggest a mix-up of AppConfig fields, probably a wrong pick, and the fix is to point each key at AppConfig.deviceType and AppConfig.deviceId. I only swap the source values. The keys, the order and the PIN/mobile params stay the same.

The same pattern shows up in the other R21 tasks, AuthenticateR21Task, VerifyR21PinWithOtpTask and R21Task, and in CheckUserSessionTask, EmailValidationTask, MovieSeriesTask, PackageGenreTask, ItemDetailsTask and PackagesByItemTask. PackagesByItemTask also sends appVersionName as DEVICE_MODEL, and that should become deviceModel. I fix all of them together. I still need to check that deviceType, deviceId and deviceModel are actually filled in before these tasks run. A test should assert that the built request carries the configured device type and ID under the right keys.